The shared frame base API has moved to Kotlin-style properties. View type, top and bottom margins, router and params fields are now properties instead of getter and setter methods. The player stats details frame and its sibling frames still override and call the old method forms, so the module no longer builds. It needs to build against the new API with no change in behaviour.

MEPlayerStatsDetailsFrame overrides getViewType(). It returns VIEW_TYPE_EXPANDED_COMPETITOR_DETAILS only when params.style is exactly "expandedCompetitorDetails", and VIEW_TYPE_DEFAULT otherwise. After the base style is applied it calls setTopMargin(0) and setBottomMargin(0), because the pixel margins are added to the tallest container's height in applyVerticalFrameMargins. The base Frame probably now declares viewType as an overridable property, and topMargin and bottomMargin as mutable properties. The method overrides and setter calls therefore no longer line up. I keep the same condition but override viewType with a custom getter, not an initialised value. params.style is read each time, which matches the old method. Sibling frames with a constant type can use a plain initialiser instead. The margin calls become property assignments of 0.

In the image-load onSuccess callback, the bare requestLayout() relies on an implicit outer receiver. With the reworked base this may fail to resolve or pick the wrong target, so I call frame.requestLayout() to make the target explicit. The same move applies elsewhere: router, selectable, params getters and the share-intent extension in other frames. A test should check that only the exact expanded style string selects the expanded view type, that the top and bottom margins end at zero, and that a successful logo load triggers a relayout of the frame.